The order list screen sometimes shows wrong contents after paging. Whether a response replaces or extends the list is decided when the response arrives, from a mode value that is static and shared across every instance of the fragment. If another instance, or a later pull-up or refresh, changes that mode while a request is still pending, the earlier response is merged the wrong way: a refresh can append duplicates, or a load-more can wipe the list. A pull-up before the first page has arrived also asks for page 1 again and appends it twice. Each response should be merged according to the request that produced it.

Right now `requestOrders` always sends with the mark `REQUEST_ORDERS`. In `requestSuccess` the callback checks the static `loadMode` to decide whether to clear `orderList` before adding the new items, and on any non-empty page it does `pageNumber++`. `loadNextPage` unconditionally sets `loadMode = MODE_LOAD_MORE`. So the merge decision reads global state at response time rather than at send time. Any change to `loadMode` between send and response, from this instance or from another one since the field is static, changes how the pending response is merged.

I want the mode captured when the request goes out. The callback already receives an int mark, so I'll add a second mark, `REQUEST_MORE_ORDERS`, and have `requestOrders` pick between the two marks based on `loadMode` at send time. `requestSuccess` then accepts either mark and clears only for `REQUEST_ORDERS`. I could instead make `loadMode` an instance field, but that alone doesn't help when one instance fires a refresh and then a pull-up before the refresh returns. Carrying the mode on the mark covers both cases. `loadMode` can stay static because it is now only read at send time. Its comment needs to say that.

Page bookkeeping has to follow the mark as well. After a reload that returns items, the next page to ask for is 2, so I'll set `pageNumber` to 2 for a reload mark and increment only for load-more. That keeps the counter correct even if a load-more response lands between a refresh and its reply. In `loadNextPage`, while `pageNumber` is still 1 (page 1 pending or empty), a pull-up really requests page 1 again, so it should count as a reload and replace the list rather than append a duplicate. An empty response still leaves `pageNumber` untouched.

A test should send a reload, flip `loadMode` to load-more before the response, and check that the list is replaced and `pageNumber` is 2. A load-more response should append and increment. A pull-up with `pageNumber` at 1 should send the reload mark and not duplicate page 1.